Activities look up their toolbar through the same status-bar-space and toolbar ids, but the helper for it is spread over many differently packaged StringUtils classes under different method names. We want a single shared helper that every activity calls the same way, so this lookup is consistent and easy to maintain.

Right now ActivityEditTags imports StringUtils from the utils package and calls findView with the status_bar_space and toolbar ids, then casts the result to Toolbar. The other activities do the same job but differ in the details. ActivitySleep, ActivityTheme and the rest variously import StringUtils from app.util, common, helper, helpers, text, views or strings, and they call setupToolbar, findViews, findFirstViewById or findWithStatusBar. Every call except ActivityPlaylistSelect's passes the same pair of ids, so these are probably one operation under many names. That scatter is the real problem.

I'll point this activity, along with the others, at util.StringUtils and call findToolbar with the same arguments. The cast and the navigation, menu and click wiring that follow stay as they are. Keeping the call-site shape is better than inlining findViewById in each activity, since the status-bar handling stays in one place. I still need to confirm that findToolbar in util.StringUtils behaves like each old variant, including ActivityPlaylistSelect, which passes add_to_list rather than toolbar. The old helper classes may then be unused and could be removed. A test should check that bindViews still resolves a non-null Toolbar and that its navigation listener is attached.